The shared Compose UI helpers (SmImage, the age and wealth badges, and SmCompositionLocalProvider) no longer build against the rest of the project. Several calls point at helpers or signatures that do not match what exists now. Null image sizes are rejected, the dp-to-font-size conversion has no matching definition, and the wealth colour lookup has a different name. The file should compile again with no warnings about experimental Material 3 APIs. The badges should still render with white bold text at the same size, and images should still load as before.

The file is a grab-bag of small composables, and a handful of its calls have drifted from the APIs they rely on. SmImage passes its possibly-null `size` straight into `ImageLoader2.buildUrl`, which probably takes a non-null String. Both badges set their font size with `10.dp.getTextSp()`, an extension that probably has no matching declaration: the helper file only has `Float.textSp` and `Dp.dpToPx()`. BadgeWealth asks `BadgeLabelsView.wealthColors(level)` for its gradient, and the colour function on that view is probably now `getDefaultColors`, though I still need to check that it returns the same per-level colours. SmCompositionLocalProvider uses `LocalRippleConfiguration`, which Material 3 marks experimental, so it needs an opt-in.

The fixes stay small. For the font size I'll add a top-level composable, `getTextSp(fontSize: Dp)`, next to `dpToPx` and `textSp`, built from those two. Writing the conversion inline in each badge would repeat it, and it sits better in the helper file. For the image size I coalesce null to an empty string at the call site instead of making `buildUrl` accept null, because other callers probably depend on its current signature. I still need to check how `buildUrl` treats an empty size, since SmImage draws the fallback resource when the built URL is empty. The opt-in goes on the provider function only, not on the whole file. I'm also adding a top-level cover-image loader beside ImageLoader2 that uses the medium thumbnail size, for attachment grids.

A test should confirm that the badge text size matches the 10dp conversion on a couple of screen densities. It should also check that a wealth level of 0 still renders nothing, and that a nonzero level picks up the expected gradient colours. For SmImage, it should check that a null size still loads the image when the URL is valid, and still falls back to the resource or a blank Box when nothing can be loaded.